The Retrofit calls in the login activity wrap each API result in an explicit cast to Call<JsonObject>. This repeats it in several places and hides type mismatches. Where the declared return type already matches, the result should be assigned directly so the compiler checks it. The same cleanup applies to similar activities elsewhere.

In TestLoginActivity, both the login request through loginapi.applogin(user, pass) and the school lookup through schoolApi.getschool(schoolid) are cast to Call<JsonObject> before being assigned to a variable of that same type. If LoginAPI and GetSchoolSessionAPI already declare those methods as returning Call<JsonObject>, which is probably the case, then each cast is redundant. Worse, if someone later changes the interface signature, the cast turns what should be a compile error into an unchecked assignment. Before I drop the casts, I still need to confirm both interface signatures. I also need to do the same for MyStudentsAPI.getstudentinfobysmsno, which is used in MyKidsStoreAprovedActivity.

Removing the casts does not change runtime behaviour. The enqueue callbacks, the logging and the masked-password print all stay exactly as they are. Nothing needs a new test. The real check is that the project still compiles without a cast, which proves the declared return types line up.